The app talks to its mobile service endpoint over plain HTTP in many places, including the done-quest list's task fetch and search. Every request, user token included, should go over HTTPS instead, consistently across all screens, so the traffic is encrypted in transit.

In DoneQuestListActivity, GetJsongDate and GetJsongSearchDate each build a hard-coded local url with the http scheme. They then send a "get_tasks_list" action with userid and related parameters. The same literal is repeated across many activities and adapters. Some use the api host, others the service or mobile host. A shared Constants.APIURL exists, but these call sites don't use it. So switching the scheme means touching every literal, not one place.

Routing everything through Constants.APIURL is tempting. But the hosts differ between files, and this file uses a different host from that constant. Redirecting it could change which server is hit. So I only change the scheme and keep each host and path exactly as they are. I'll still need to grep the project for any remaining http literals. I should also check that HttpUtil.JsonPost handles https URLs properly. A test should confirm that both fetch and search requests from this activity go to the https URL with the same parameters.